The continuation type that every suspend entry point and coroutine lambda passes along still goes by the opaque name _0k1. That makes signatures such as the call screen details lambda's constructor and invoke, emit, fetchToken and fetchAudio hard to read and review. It should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In this lambda, CallScreenDetailsStateHolder$callScreenDetailsUiState$3$1, the constructor takes a _0k1 continuation and hands it to super(3, continuation). invoke unboxes the boolean from obj2, casts obj3 to _0k1 and builds a fresh lambda instance per call so that each call's L$0 and Z$0 stay apart. Nothing is wrong with that logic. The problem is only that _0k1 tells a reader nothing. It is the continuation type the suspend machinery threads everywhere, so I am renaming it to SuspendCallContinuation.

A local alias or a comment in each file would leave the cryptic name spreading further. A rename keeps signatures, casts and overrides in line across files. In this file that means the import, the constructor parameter and the cast in invoke, with no change to control flow, labels or the per-call instance. Every other user of _0k1 has to switch in the same pass. The view model does this, and so do the sound fetchers, the Hatch requesters, GlobalNodeTokenManager and the inlined map emitter, or the build breaks. In the same pass the view model's _0Hp becomes MutableStateCell. A compile plus the existing coroutine tests should confirm that behaviour is unchanged.